The list-fragment base class and its subclasses use mixed, misleading names. The adapter field lacks the member prefix used elsewhere. The refresh view is `refreshRecyclerView` in some fragments and `mRefreshRecyclerView` in others. The abstract hook that subclasses implement to build each list row is named as if it built an empty-state holder. This makes the list fragments harder to read and extend. Rename everything to one consistent member-field convention, and give the row-holder hook an accurate name that every subclass implements. Runtime behaviour must not change.

The base list fragment builds its adapter in `setupRecyclerView`. It stores the adapter in a field called `adapter` and drives a refresh view through `refreshRecyclerView`. The anonymous `CommonRecyclerAdapter` delegates `createItemViewHolder` to the abstract `createEmptyViewHolder`. That name is wrong: the hook produces the view holder for every list item, as the comment above it says, not an empty-state view. Meanwhile `FZTopicDetailFragment` reaches the same view as `mRefreshRecyclerView`, and the guess fragments use `refreshRecyclerView`. The naming drift is real and visible across subclasses.

I'll rename the adapter field to `mAdapter`, the refresh view to `mRefreshView`, and the hook to `createViewHolder`. I'm choosing a pure rename, not adding accessor methods or keeping deprecated aliases. Subclasses already touch these fields directly, and a rename keeps every call site a one-to-one substitution. Keeping old names alongside new ones would just preserve the confusion.

The refresh view field is probably declared in a shared parent fragment, not here, so its declaration needs renaming there. Every subclass that uses either old spelling has to follow: the home guess, search guess and topic detail fragments at least. Some of them are outside this class hierarchy, so I'll search the project for both spellings. The guess fragments also pass an `adapter` to `setAdapter`. That is probably their own field, not this class's, but I need to confirm it before deciding whether it should be renamed. Every implementer of the hook, such as `FZTopicDetailFragment`, must switch to the new method name or compilation breaks.

One edge case needs a careful look. The new hook name is called unqualified from inside the anonymous adapter. If `CommonRecyclerAdapter` inherits a `createViewHolder` with a different signature, Java resolves the name against the anonymous class first and may reject the call. If so, I'll qualify it with `FZListDataFragment.this`. Everything else stays as it is. The order in `setupRecyclerView` does not change: the colour scheme is set, then the layout manager, then the adapter, then the listeners. Pull-to-refresh still goes through the overridable `onRefresh`. Clicks still forward to the hooks. `showError` still hides loading and shows the network error.

Verification is mostly a full compile of every subclass. A UI test should pin down that a list fragment still shows rows from its item holder, refreshes on pull, and reports clicks with the adapter position.